The app's root theme and the key-pair tuple type now live in new packages: theme moves to a palette-based package under the app, tuples get their own package. This dispatcher still points at the old locations and won't compile. It needs to follow the move so the main screen keeps rendering themed content.

DispatchLambda imports KeyPair2 from base and AppTheme from theme. In mode 0 it wraps the MainActivity content lambda, which is remembered under key 1521045131, in AppTheme.apply(flag, ..., composer, 48, 0). The theme entry point is being renamed and relocated: the composable becomes PaletteTheme.ThemedContent in app.palette, and KeyPair2 moves to a tuples package. Once the old classes are gone, this file stops resolving.

I'll retarget the imports and the call and keep every argument as it is, including the remember key, the ContentLambda(13, ...) payload, and the 48 and 0 flag ints, so recomposition behaviour is unchanged. I need to confirm that ThemedContent takes the same parameter order and the same changed/default bitmask semantics as apply did. Otherwise 48 would mark the wrong params stable. A smoke test should check that MainActivity still composes its content inside the theme, with the flag honoured, and that the other dispatcher modes that use KeyPair2 still build.